The main driver screen is hard to read and maintain. Callback parameters, local variables and method parameters carry meaningless names like `b`, `s` and `evaluate`. The last of these is misleading, because the value passed to hide the order details is an order serial, not an evaluation. Android version checks compare against bare numbers like 24 and 19, and one result check compares against -1. I want clear, self-describing names and the platform's named constants throughout, so reviewers can follow the push-alias, order-hiding and avatar-upload code. Behaviour must not change.

The handler branches for message codes 4, 5 and 6 each remove the push alias via `mPushAgent.deleteAlias` with an anonymous `UTrack.ICallBack`. Each callback's `onMessage(boolean b, String s)` only logs the two values. The names tell a reader nothing. The boolean is the success flag and the string is the returned message, so I'll call them `isSuccess` and `message`. The log text stays exactly the same, so existing log output is unaffected.

`HideOrderInfo(String evaluate)` is the worst case. Its name and Javadoc say "evaluate", yet it simply forwards the argument to `driverFragment.HideOrderInfo`. That call is probably keyed by the order serial. I still need to check the fragment's signature and the callers to confirm this before settling on `orderserial`. I'm keeping that casing rather than camel case so it lines up with however the field is already spelled elsewhere. The null check on `driverFragment` stays as it is.

In `onActivityResult`, one local `s` holds a file path through both the camera branch (request 111) and the gallery branch (request 110). Renaming it to `path` makes the `file://` stripping and the `new File(...)` construction read naturally. The version checks use raw integers. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in keeps the same `>=` comparisons. The comment about 4.4 above and below then matches the constant it sits next to. The gallery branch tests `resultCode == -1` while the camera branch already uses `RESULT_OK`. `RESULT_OK` is -1, so using it in both places is purely cosmetic and makes the two branches symmetric. The choice between `outputImage` and `imageUri` on the camera side stays exactly as it is.

`UpdateImage(File s)` gets its parameter renamed to `file`, with matching Javadoc. It is passed to `addBodyParameter("file", ...)`, and the form field name there is a server contract, so that string literal must not change. Only the Java identifier changes. The dialog display and the `xutilsUtils.Post` call are untouched.

I'm deliberately not extracting helpers or collapsing the three near-identical `deleteAlias` blocks. That would be tempting, but it turns a rename pass into a structural change that needs its own review. Likewise, I'm not touching the `contains("file://")` handling or what happens when a path helper returns something unexpected. Any fix there is a separate behavioural change. The same naming cleanup is going through the other activities at the same time. That includes `BaseActivity`'s `s` parameters becoming `json` or `phone` and its `s` local becoming `text`, its `Build.VERSION_CODES.M` check, and the loop variables in the report screens. It also includes the TTS parameter class's fields becoming `language` and `encoding`. Keeping the style consistent across files matters more than squeezing more into this one.

Since nothing should behave differently, verification is mostly about the build and the paths this code actually runs through. The project must compile with every reference to the renamed locals updated. There must be no leftover `s` in `onActivityResult`, since the two branches share that variable. On a device, an avatar picked from the camera and one picked from the gallery should both still upload. The push alias should still be removed on each of the three handler codes, with the same log lines. Hiding order details from the main activity should still reach the driver fragment with the same value.